Teacher and student ids are now integers: the teacher's user id and the student id each return an int. The screen-record list fetch still expects a String id, so it no longer builds. Playback lists must keep loading for both teachers and students, with the id sent as before.

In getRecordList the code picks the id by role. On the teacher client it takes ClassRoomConfig's getUserId, otherwise StudentClassRoomConfig's getStudentId, and assigns the result straight to a String userId. The classRoomId is picked the same way and is still a String. The other files show both id getters now returning int: the new request beans take getUserId into an int field, and the answer-card code keeps getStudentId as an int. So this assignment fails to compile.

GetRecordListTask.getRecordList probably still takes a String user id, so the cheapest fix is to convert the id where it is chosen. Wrapping the whole ternary in String.valueOf keeps a single conversion for both roles and leaves the task's signature alone. An int prints as plain digits, so the value sent should match the earlier string, unless earlier ids had leading zeros or were not numeric; that is worth checking.

A test should confirm the request carries the right id text for both the teacher and the student role.